The edit search alerts card cannot be told from outside to show a warning under the immediate push row (for example, too many searches with immediate alerts) or under the daily push row (for example, too many results for daily alerts). Callers need a way to show these warnings with a tappable button and to keep the manage-push banner visible, so users learn why an alert option is limited.

The section already builds its banners in advanced mode and has showEmailBanner and showPushBanner, which take the banner text, an optional button text id and a tap action. Callers want to pass a lambda of (View) -> Any? whose result they don't care about, and they think in terms of the immediate and daily rows, not the email and push slots. So I'll add thin entry points that forward to the existing methods and wrap the callback, throwing away whatever it returns. This is easier than changing the signatures that current callers use. The immediate-row warning goes into the email banner slot, and the daily-row warning goes into the push slot. I'm doing the same kind of wrap-and-discard overload in the active search section, with a JvmName so it doesn't clash with its existing showBanner.

Keeping the manage-push button visible just means making emailBanner visible again. The banner only exists in advanced mode, so the safe call turns this into a no-op in simple mode. It also assumes the immediate-row banner has already been filled in. Tests should check four things. The tapped view must reach the callback. The daily warning must land under the push row. A null button text id must still work. Showing the manage button without an advanced layout must not crash.